The drama analytics tracker exposes its events only under internal-style names such as sendDrama2, sendPop50 and sendTrack51. The list, dialog, player and reward screens call the tracker under more descriptive names (trackClick, trackDialogShow, trackExit, trackRewardArrived and similar), and those names do not exist, so those reports fail. The tracker should accept all of these call names and route each one to the correct existing event (1, 2, 6, 7, 50, 51, 52). Payloads must not change. This matters because clicks, impressions, dialog actions, exits and reward arrivals otherwise go unrecorded.

The tracker already has one static sender per event: sendDrama1 for list impressions, sendDrama2 for list clicks, sendTicketBalance6 for ticket or balance arrival, sendRedpacket7 for red-packet clicks, sendPop50 and sendTrack50 for dialog shows, sendDrama51 and sendTrack51 for dialog button clicks, and sendQuit52 for leaving the player. Each one builds its payload from a DramaItem plus module name, order and extra strings, or from a prepared TrackData or Track51Data. What is missing are the names callers use. Those are descriptive and inconsistent. Several screens report the same click as trackClick, trackItemClick, trackDramaClick, reportClick or trackSelect.

I could rename every call site to the send* names. I'd rather add thin public static entry points at the end of DramaTracker, each forwarding its arguments unchanged to the matching sender. That keeps every call site as it is, leaves payload-building in one place per event, and makes the name-to-event mapping easy to read. I'll group the entry points by event number and label each group with a short comment so future callers can find the right one.

The risky part is overloading. trackDialogShow needs two versions: one taking the DramaItem, module name, order, search keywords and pop name, which goes to sendPop50, and one taking TrackData, which goes to sendTrack50. Their parameter lists differ, so Java can tell them apart. The one-argument method named track takes Track51Data only. If anything else in the class already defines track or trackDialogShow with the same signature, compilation will fail, so I need to search the class for those names first. I also need to confirm that TrackData, Track51Data and MovieTicketBalanceBean are imported already, as the existing senders probably need them.

Argument order has to be passed through exactly. For event 51 the order is popName and then popButton. For event 7 it is redpacketType and then redpacketPrice. For event 52 the last argument is quitState. Swapping any two of these strings would still compile and would quietly corrupt the reports. The event 6 aliases (trackRewardArrived, trackReward and trackExposure) take an item parameter, not info, but it is the same DramaItem and is forwarded as is. trackExposure goes to event 6, not event 1, because that is what its callers pass: a balance bean. I'll keep that mapping even though the name suggests an impression.

No sender changes and no call site changes. The existing senders handle null DramaItems and empty strings however they do today, and the wrappers add no checks of their own. That way behaviour is the same whichever name a caller uses.

A test should check routing. For each entry point, call it with distinct marker values and confirm the payload that comes out has the expected event number and each field in the right slot. For example, pop_name and pop_button must not be swapped for trackDialogClick, and redpacket type and price must not be swapped for trackRedpackClickWithExtra. Both trackDialogShow overloads should be tested to confirm they resolve to events 50 via sendPop50 and sendTrack50 respectively. The five click aliases should produce identical event 2 payloads.